The Label class that holds the HUD counters (lives, coins, diamonds) has a field called "scale", but it holds no scale factor. It holds an absolute text size in pixels, taken from a fraction of a frame's height, and it is passed straight to the paint's text size. Anyone reading the shop HUD drawing code could take it for a multiplier and misuse it. The field should have a name that says it is a text size, and the class comment should describe it the same way. Drawing behaviour must not change.

The Label class bundles a string, its measured on-screen bounds, a counter and a float named scale. Its comment calls that float "a scale". In the code that draws the lives, diamonds and coins counters, every assignment to scale is a frame height times a fraction, such as livesFrame.dimensions.height * 0.4f or diamondsFrame.dimensions.height * 0.4f. The value is then passed to paint.setTextSize before measureAlignedText and drawText run. So it is a pixel text size, and nothing ever multiplies by it as a factor.

The problem is only the name. "scale" suggests a relative value, for example 1.0 meaning normal size. Someone extending the HUD could multiply a base size by it or compare it to 1, and get wildly oversized text. The outline pass at the end makes this worse. It relies on each outline using the same text size as its fill so the strokes line up, and that intent is easier to keep when the field says what it holds.

I could keep the field and just improve the comment, but the call sites would still read setTextSize(coins.scale), which looks like a type mismatch every time. I could also add a separate scale factor and derive the size from it, but that changes the design without any need. Renaming the field to textSize matches the Paint API it feeds, and each call then reads setTextSize(x.textSize). It is a pure rename: every value assigned stays the same, and so does the order of the paint calls.

The field is public on an inner class, so other code may read or write it. I still need to search the project for any other use of .scale on a Label. A missed use would fail to compile rather than misbehave, which limits the risk, but I want the rename to be complete. I also have to update the class Javadoc, which currently says "a scale", so it describes the field as a text size. That keeps it consistent with the comment on bounds and with how count is documented.

The sites to touch in the shop drawing code are these. The lives counter sets its size from 0.4 of the frame height in the branch where it shows a count. It is later reassigned to 0.3 of the frame height before the paint is reset to white fill. The diamonds and coins counters each set their size before measuring and drawing. Each outline pass sets the paint size again from the matching field. All of these switch to the new name, with the same arithmetic and the same order.

There is no behaviour to assert beyond "nothing changed". The most useful check is that the project compiles with no remaining references to the old field. After that, I would render the shop HUD once and compare it with the current output. The counters should have the same glyph sizes and positions, and the outlines should still sit exactly over the filled text. If there is a unit test around measureAlignedText or Label, it should keep passing unchanged.